In the StepInside settings group, the parameter stored under the "logToDB" key is exposed as `unnamedSetting` through `getUnnamedSetting()`. Nothing in that name says what it controls. The boolean argument of `getOwnValues` is called `processingNull`, which misdescribes what it gates. Anyone reading or wiring these settings has to guess their meaning. The names should say what the setting and the flag actually do. Stored keys and runtime behavior must stay exactly as they are.

Today the field `unnamedSetting` is a `ConfigParameter<Boolean>` built with the key "logToDB", a default of true, and the ANDROID log category. Its parser is `ParseUnnamedSetting.INSTANCE`. It is read through `getUnnamedSetting()`, and `SdkSettings` wraps that getter in its `logToDB` delegate. Separately, `getOwnValues(boolean processingNull)` exports the iOS radio residual method. It does so when the flag is false, or when `radioResidualMethodIos.isSet()` is true. So the flag really means "only report values that were modified", not anything about nulls.

I'll rename the field to `logToDb` and the getter to `getLogToDb()`, which matches the key and the `logToDB` delegate in `SdkSettings`. I'll also rename the parameter to `onlyModified`. I'm keeping the "logToDB" key string exactly as it is, because changing it would break persisted or remote configuration. I'm leaving `ParseUnnamedSetting` alone for now. Renaming that class touches another file and can be a follow-up.

The old getter is public, so every caller has to move to the new name. I know `SdkSettings` needs its delegate updated. I still need to search the project for any other uses of `getUnnamedSetting`, including reflection or string lookups, though that is probably not a concern. The parameter rename in `getOwnValues` is local to the method body. The signature of the override is unchanged, so it stays compatible with `SettingsGroup`. A test should confirm that `getLogToDb()` still has the key "logToDB" and defaults to true. It should also confirm that `getOwnValues(true)` omits the iOS residual entries when the parameter is unset, and that `getOwnValues(false)` includes them.